On the track select screen, the four custom slots (cursor index 20 and up) show the wrong text. The title and the description line for an unlocked custom slot come from status label data, not from that slot's guitar name and text. In connected free play, the extra slot sprites load depending on whether a career exists rather than whether the slot has a guitar. Players see mismatched labels and missing or stray images. Custom slots should show their own guitar name and description, and their art should load only when a guitar is present.

For custom entries, the screen indexes session arrays with an offset of 20. On entry, and on each left or right cursor move in free play, the description comes from `game.session.statusLabels3[cursor-20]`. The row title comes from `statusLabels2[entry-20]` when `player.flags[entry]==1`. After the entry read, the sprite loop over k from 0 to 3 is gated on `session.hasCareer[k]`. Those arrays are probably filled for status display, so they only line up with the custom slots by accident. The per-slot guitar data in the session is the right source. I take it to be `slotGuitarNames`, `slotGuitarTexts` and `hasGuitar`, and I still need to confirm each one has four entries, like the loop bound and the 20 offset expect.

The fix is to point each of those five reads at the guitar arrays. The entry read is the one the nearby comment describes. Everything else stays as it is. Entries below 20 keep using `GameCanvas.getText(135+cursor)`. A locked slot still shows "???" in the description. A locked custom title still falls back to `getText(815)` plus the slot number. I could add a helper for the "index ≥ 20" lookup, but the duplicated branches are small, and changing their layout would widen a fix that only concerns the data source.

Tests should unlock a custom slot with known guitar name and text and check that the row title and the description line show them. This applies on entry and after moving the cursor both ways. A slot with `hasGuitar` false must not trigger a sprite load. A slot with a guitar but no career must still load its sprite.